The checkout screens and several other places do plain text substitutions through a local `text.StringUtils` helper, while the rest of the code already uses Kotlin's standard string functions. Substitutions should go through one standard, well-understood replace, so the local helper can be retired and behaviour stays predictable.

In this fragment the duration word taken from the item's name goes through `StringUtils.replace(part, "hr", " Hari", false)`, so "30hr" reads "30 Hari". The amount goes through `StringUtils.replace(amount, ",", "", false)` so that parseDouble accepts "10,000". Other files already call `StringsKt.split` and `StringsKt.contains`, and `StringsKt.replace(String, String, String, boolean)` takes the same arguments. I can swap the call and the import in place. The false flag still means a case-sensitive match, and the outcomes should stay the same. Any other text in the amount still makes parseDouble throw NumberFormatException, as it does today.

The same swap is needed at every other call site. Two of them are different. `replaceWords` in the Telkomsel fragment becomes a plain replace, and I should check that nothing depended on matching whole words only. The `replaceDefault` call in PrintPrevFragment takes the explicit false flag. After that, the helper probably has no callers left. Tests should check that "30hr" gives "30 Hari" and that "10,000" parses to 10000.0.